Version checks and permission results in the codebase are compared against bare numbers such as 23, 26, 28 and 0. Readers can't tell which Android release or result each number means. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In PermissionUtils, the method returns the negation of a check. For SYSTEM_ALERT_WINDOW it uses Settings.canDrawOverlays when SDK_INT is at least 23 and otherwise treats the permission as granted. For any other permission it compares ContextCompat.checkSelfPermission against 0. Both 23 and 0 are magic numbers. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the ternary and its negation stay exactly as they are. That means importing PackageManager. I'm deliberately not restructuring the nested ternary, because this pass should stay purely cosmetic.

The same cleanup belongs elsewhere. UpdateDownloadListener compares against 26 (O), VideoPlayerInsetsListener against 28 (P), and OverlayPermissionClickListener uses @TargetApi(23), which becomes M and needs a Build import. Other literal SDK checks probably exist too and need a search. No new behaviour means no new tests. Existing tests should still show that overlay and regular permission results are unchanged on both sides of API 23.